Opening a bucket's image list can crash with a NullPointerException when a MediaStore row has no bucket display name. The loader also leaves its cursor open after each call. It should skip such rows without failing, and release the cursor when it finishes.

BucketImageLoader walks imageCursor and calls equals on imageCursor.getString(columnBucketDisplayName) to match folder. MediaStore can return null for that column, so one such row throws and the album view fails. I switch the check to TextUtils.equals, which treats two nulls as equal and one null as not equal. That way a null bucket name is simply skipped when folder is non-null. Calling folder.equals(...) instead would also work, but only if folder is never null. TextUtils.equals needs no assumption about either side. AlbumCoverLoader has the same null-unsafe comparison on bucket names and gets the same fix.

The cursor is never closed, so every call leaks one. I close it after the loop, right before returning albums. If query can return null, there is still no null check on imageCursor, and that probably deserves a look. A test should feed a row with a null bucket name and check that it is excluded without an exception. It should also check that matching rows still land in albums and that the cursor is closed afterwards.